MainScreenActionListener, and several sibling classes, still pass bare integers to Android framework calls. Examples are 8388611 for the drawer edge, 80 for dialog gravity, -1 and -2 for window size, and 48 and 32 for the night-mode check. Each number needs a comment to explain it, and the comments can drift from what the code actually does. A maintainer wants these calls to say directly what they mean, so the code can be read and checked without memorizing framework values. The behavior must stay exactly the same: same drawer, same dialog placement and size, same banner choice in night mode.

Right now the click handler opens the start drawer with `openDrawer(8388611)`. The set-default dialog is anchored with `setGravity(80)` and sized with `setLayout(-1, -2)`. The banner image is chosen by masking `uiMode` with 48 and comparing the result to 32. Comments next to each call decode these numbers as Gravity.START, Gravity.BOTTOM, MATCH_PARENT/WRAP_CONTENT, UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The logic is correct, but a reader has to trust each comment to know that. A wrong number with a matching-looking comment would be easy to miss.

My plan is to use the framework's named constants: `Gravity.START`, `Gravity.BOTTOM`, `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`, and `Configuration.UI_MODE_NIGHT_MASK` / `UI_MODE_NIGHT_YES`. That means importing Gravity, ViewGroup and Configuration. These constants compile to the same values, so runtime behavior does not change. Once the names carry the meaning, the decoding comments are redundant, and I'll cut them down. I'll keep the parts that say something the constants don't: that `openDrawer` throws when no drawer sits at that edge, that the transparent background lets the layout's own shape show, and that the first banner is for night mode only.

I could leave the comments and numbers alone, but then the same problem stays spread across the codebase. The same literals appear in ChatActionClickListener, MainScreen and ChatItemClickListener, and they should get the same treatment in this pass. Calendar field numbers should become `Calendar.HOUR_OF_DAY` and the like. Center gravities should become `Gravity.CENTER` and `CENTER_VERTICAL`. I'll also check other listeners for leftovers, though I won't touch resource IDs here. There is no behavior to test beyond a check that nothing changed. The drawer still opens from the start edge. The dialog still sits at the bottom at full width and wraps its content. In night mode the dialog shows `ic_banner_b`, and otherwise `ic_banner_b_divesetbg`.